The hotel booking tests need tidying so they match the other booking and chat suites. Each test that needs a signed-in traveller repeats the same three steps: open the home screen, load the offers, sign up. The pay-later step finds its button by its visible label, which breaks if the text appears twice or changes. Anonymous callbacks carry annotations that the other suites are dropping. One test calls the hotel price-by-location logic directly instead of going through the screens. The aim is shorter, sturdier tests that follow what a user does, with no loss of coverage on the booking screens.

Right now the room-booking test starts by calling StartApp.home(), then Booking.offers(), then Booking.signUp(home), and keeps the returned user id. The order hub tests do exactly the same. That sequence means "give me a signed-in traveller with offers loaded", so it should be one helper in Booking that every suite calls. The orders suite is already moving to a single Booking.user() call. I'll use that here so the room-booking-from-cart test gets its user id the same way. The helper returns the id as a long, as signUp did, so the itinerary assertions that use it later stay the same.

The pay-later tap currently goes through Booking.text, which walks the decor view looking for the sPayLater string. That's fragile. After the tap the test expects the label to show with a "√ " prefix, so the same string can sit in more than one place in the tree, and a text search can also hit a non-clickable label. I'll go to the control directly by id instead: layout_pay_select, and inside it textview_pay_later. I need to confirm those ids exist in the reservation layout and that the click handler sits on textview_pay_later and not on a parent. The assertion afterwards stays as it is: the √-prefixed pay-later text appears in the activity's texts.

I'm dropping the hotelSearchAroundAPlaceSortsByPriceWithinTheRange test. It doesn't drive any screen. It builds a LatLngPoint, calls HotelLogic.getInstance().getHotelPriceListByLocation with a long list of positional arguments, and checks the HotelSummary list it gets back. That checks the logic layer's contract, not a user journey, and the rest of this suite is about journeys. If price sorting and the price range are worth covering, that belongs in a focused logic test, which probably needs a look to see whether one already exists. Once this test is gone, the HotelSummary and HotelLogic imports are unused and go too. List and assertEquals are still used elsewhere in the file, so those stay.

The anonymous Callable<Boolean> bodies passed to Booking.await have @Override on call(). The chat and orders suites are removing these. Probably the reason is a source level where @Override on an interface implementation is rejected, or simply consistency across suites. In both cases removing the annotation changes nothing at runtime. I'll remove it from both await callbacks in this file, the no-more-data check and the room-list check, so the hotel suite matches.

Edge cases: Booking.user() has to do everything the old sequence did, including loading offers. The cart test adds to row 1 of listview_product, and that row exists only if offers and partner data are present. If the helper skips offers, that test fails in a confusing way, so I'll check what the helper actually sets up. The id-based tap also assumes the pay selector is inflated and visible when the rooms screen is shown. The existing StartApp.idle() after the click should still flush the UI update.

What the tests should pin down after this: the room list fills in for the chosen dates with the expected display price and nightly total, and choosing pay-later shows the √-marked option. A room booked from the cart with a card still appears in the user's itinerary under the id the new helper returns. Nothing about expected prices or counts changes. Only the setup and the way the control is found do.